The browse history screen should use the current base activity and list adapter methods by their readable names, as the other screens in the app now do. It also has a bug: when the loaded history does not meet the condition for showing items, the list keeps whatever it last showed. In that case the screen should show an empty list, so users never see stale entries.

`BrowseActivity` still overrides `getBindingVariable()` and calls the adapter through unclear single-letter members: `b`, `m`, `t` and `w`. Sibling screens like `SetSalaryActivity` and `TimerListActivity`, and listeners like `BrowseClearListener`, are moving to `getVariableId()` and to the adapter's `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView` and `setList`. This activity has to follow, or it will probably stop matching the base class. I map each call one to one. The child-click id `ll_content` stays the same, and so do the `BrowseItemClickListener` and the header layout passed as the empty view. `BrowseClearListener` already empties the list with `setList(ArrayList())`.

The load coroutine only updates the adapter inside its `if` branch, on `Dispatchers.Main`. When that condition fails, nothing is pushed, so old rows or a stale state can stay on screen. I add an `else` that also switches to Main and sets an empty `ArrayList`. That way `setEmptyView` shows the header layout, and views are still only touched on the main thread. A test should check two cases. When the condition fails, the adapter ends up empty with the empty view visible. When it holds, the loaded items are shown.